The license activation code no longer builds. It imports a localizer and a message formatter from packages the project does not have, and calls a device-key accessor under a name LicenseManager does not expose. It should compile against the project's real helpers so users can still request and activate a license from the license screen.

Right now LicenseAction pulls Localizer from app.common and a MessageFormatter from app.text. Neither path matches where the sibling code gets its helpers: the other license and action classes use common.Localizer. It also calls LicenseManager.deviceKey, but elsewhere the accessor is getDeviceKey. The fix is to point the import at common.Localizer and use getDeviceKey in the activation branch. The same rename is happening in the feedback email code, so both places stay aligned.

I won't go looking for a formatter to bring back. In the WhatsApp branch, the formatter only joins a fixed Turkish prefix with the device text, so plain string concatenation should give the same message. It is worth a quick check that format didn't add anything. The key cleanup, trimming, uppercasing and stripping whitespace, stays as it is. A test should confirm that the WhatsApp message equals the prefix followed by the text. It should also confirm that the activate body sends "d" as getDeviceKey's value and "key" as the cleaned input.